In the member-selection screen, the common-contacts section breaks after one toggle. It starts filled with the used contacts, but once a user collapses and then expands it again, the list stays empty. The user has to reopen the screen to see the contacts. Expanding the section should always show the current used contacts, with no duplicates, so frequent recipients stay one tap away.

Right now the contacts are loaded only once. `onCreate` runs `initView`, then `initData`, and `initData` adds everything from the `UsedContactEntityDao` to `myAdapter`. `chageView` toggles the section. When `isShowMember` is false it clears the adapter. When it is true it only swaps the arrow icon and never refills anything. So the first collapse empties the list, and no later expand can bring the contacts back.

I'll move the loading into the expand branch of `chageView`, the same place that already clears on collapse, and delete `initData`. The first call from `initView` has `isShowMember` true, so it fills the list as before, and each later expand reloads from the DAO. Reloading also picks up any changes in the used contacts. Duplicates can't build up because every expand follows a collapse that cleared the adapter, and the flag flips on every call. The null check on `ivCommonContacts` still makes the method a no-op before the view exists, so the adapter is never touched early. I'll update the doc comment to describe the fill-on-expand behaviour. A test should open the screen, collapse, expand, and check that the adapter matches `loadAll()` exactly, repeating the cycle to confirm the count does not grow.